SearchJobTest and SalesJobTest each carry their own private copies of the same test helpers: one gathers the visible text under a view, one runs the main looper, and one keeps running the looper until a condition holds or a timeout is hit. The copies are identical and can drift apart. The wanted outcome is one shared, public set of these helpers that both tests use, with the behaviour they have now, so later screen tests can reuse them.

Right now each job test defines texts, idle and waitUntil privately. texts walks the view tree and appends the text of every visible TextView, one per line, and it skips a whole subtree when a view is not VISIBLE. idle calls shadowOf on the main looper and idles it. waitUntil polls a BooleanSupplier against a 20_000 ms deadline and throws AssertionError("Timed out") when the deadline passes. It idles the looper and sleeps 20 ms between checks, and it idles once more after the condition holds, because the replacement servers answer on other threads. StartHost is already a shared test utility that both tests can reach, so I'm moving the three helpers there as public static methods with the bodies unchanged. A new base class would force inheritance on tests that don't need it.

In each test I swap the private copies for static imports from StartHost. The calls stay as they are. SearchJobTest keeps its own waitFor, which now calls the imported waitUntil. It also keeps collect. Some imports in the tests, such as Looper, BooleanSupplier, TextView and shadowOf, may now be unused and need checking. Inside StartHost I'll write the Robolectric and BooleanSupplier types fully qualified so its imports don't change. The existing assertions in both tests are enough to confirm nothing changed. The behaviour to keep is the timeout message, the final idle, and that invisible subtrees are left out.